The fans list item still computes the name label's right margin through the old ScreenUtils dp-conversion call, whose argument order differs from the current helper. It should use the current dp-to-px helper, so the margin stays 16 dp plus the follow button's width and the code stays consistent with its sibling task.

FansItemFollowMarginTask runs after layout, once llFollow has been measured, and sets tvAvatarName's rightMargin to 16 dp in pixels plus that measured width. Right now it gets the 16 dp from ScreenUtils.dpToPixels(context, 16). The project is moving to ScreenUtils.dpToPx(16, context), which takes the value first and the context second. The sibling FansItemFollowingMarginTask makes the same switch, so I am changing both call sites together. The value and the context stay the same; only the call and its argument order change. Whether dpToPixels has other callers left needs a check before anyone deletes it.

There is a trap here: both arguments can't be swapped silently by mistake. If they were, the code would just fail to compile rather than give a wrong margin. The measured-width-is-zero-before-layout caveat doesn't change. A test should confirm that rightMargin equals dpToPx(16) plus llFollow's measured width.